On the voice search screen, a speech recognition failure caused by a network problem never shows the "网络连接发生异常" toast, so users get no hint about what went wrong. Recognizer callbacks may also still reach the screen after it has closed. Both should be fixed.

The onError callback logs the error and then compares the string "网络连接发生异常.(错误码:10114)" against error itself with equals. The error is probably not a String but an SDK error object, so that equals can never succeed and the toast never appears. Comparing against error.toString() matches the text that the log line already prints through string concatenation. The same fix is going into one of the other search screens. One of them also checks error for null first. I should see whether this callback can ever pass a null error, because toString() would throw where the old equals just returned false.

Separately, the activity registers itself with chatUtils as the recognizer listener but never unregisters. Late results could then call showToast on a destroyed activity and keep it alive. Overriding onDestroy to call setChatRecognizerListener(null) when chatUtils is non-null, before super.onDestroy(), fixes that. A test should feed a 10114 error into onError and expect the toast. It should also confirm that after destroy the listener is cleared.